The test's getJobs callback and the binary sync example both drain the queued jobs into a LuaTable with the same copied loop. The aim is one shared place for this drain, so the example and the test cannot drift apart when the handoff shape changes.

Right now getJobs in PollerJobsTest polls `queued` until it returns null and appends each job to a fresh LuaTable's `list`. If the table is empty it releases `gaveNothing` and returns null. BinarySyncExample has the same poll loop inline. It returns null when the table is empty and otherwise wraps the table in an Object array. The two copies exist only because each callback needed the batch and nobody pulled it out.

I'll move the loop into a static helper on PollerJobsTest that takes a `Queue<LuaTable>` and returns the filled table. Both callbacks will call it and keep their own empty-table handling, so the test still signals `gaveNothing`. Putting the helper in the test class means the example depends on the test class, which is a little odd, but it is the smallest move. An empty queue gives an empty table, so the existing `size() == 0` checks still work as before. A test should confirm that every queued job appears once, in poll order, and that the queue is left empty.